When the system recreates the date picker dialog, after a rotation or a restored process, it comes back without its listener. Today this crashes or shows a picker whose choices go nowhere. A recreated picker should close cleanly so the user simply opens it again.

Today DatePickerFragment takes its OnDateSetListener as a non-null constructor parameter and keeps it only in a field. When the system recreates the fragment, it uses the no-argument path. A fragment with only a required constructor parameter can't be rebuilt that way, and even with a default the listener would be gone. The neutral reset button then calls listener.onDateSet, and the date-set callback has nowhere to go. Moving the listener into arguments isn't practical because it is an arbitrary object. Other dialogs across the project have the same field-only problem, so I'm applying the same approach everywhere: make the listener nullable with a null default, and in onCreate, when savedInstanceState is non-null, set showsDialog to false and call dismiss().

Turning off showsDialog keeps the dialog from being built and shown at all. The neutral button's call becomes a safe call. The date-set path that passes the listener to DatePickerDialog probably accepts null, but it still needs a look. A test should rotate with the picker open and check that no dialog remains and nothing crashes. It should also check that a fresh open still delivers dates and the reset values.